ConnectivityDetailsBinding no longer builds against DeviceListBindingBase, because the superclass now exposes the first status view as statusText instead of statusText1. The binding needs to target that view again, so its tag is cleared and the connectivity status-one value still appears in the right TextView.

The constructor clears the tag on this.statusText1, and the binding pass sends connectivityStatusOneValue to it through a_2.Q when the 0x32 dirty bits are set. That field comes from DeviceListBindingBase, not from this class. The base bindings are being renamed: elsewhere, root becomes getRoot() and container becomes rowLayout. In this base the field is now statusText, so both references to statusText1 no longer resolve. The fix is to point both places at statusText. A local alias or a re-added field would only shadow the inherited view and could leave the real one unbound.

The other views (statusText2, statusText4) are cast from the bindings array and assigned in this class, so they stay as they are. I still need to check that statusText in the base receives the same array slot that statusText1 used to. A test should bind a connectivity status-one value and check that the TextView held by the base shows it.